The operation that runs a nested change list against the applier still expects the old token and offset-holder types in its object arguments. The list queued in argument 0 is now a ChangeList and the optional offset is an IntBox, so the operation has to read those.

Today `apply` on this operation casts object argument 1 to IntArg and reads its value as the offset, falling back to 0 when the argument is null. It casts argument 0 to JobToken. If the offset is positive, it wraps the applier in a SizedApplier. Whoever queues this operation probably now stores a ChangeList in slot 0 and an IntBox in slot 1. With the old casts, the first non-null argument would throw a ClassCastException. Arguments are read through OperationArgs; OperationCursor reads them from the list's object array relative to objectOffset.

I only change the two casts, the declared types of the two locals they assign, and the doc comment. The null check on the offset and the positive-offset branch keep the same logic. The code that enqueues this operation still needs a look to confirm it passes exactly these types. A test should run a nested ChangeList through this operation once with no offset and once with a positive IntBox offset. It should check that both cases apply without a cast failure and that the offset path goes through the wrapped applier.